The mine-tab tests open the settings page by grabbing the gear through its view id and calling performClick on it directly. That is not what a user does: they tap the gear picture they can see. The tests should reach settings by tapping the gear the way a user would. If the gear is hidden, has no size, or is drawn from some other picture, the step should fail instead of passing quietly.

The helper class already has clickText. It walks the visible view tree through a private find(View, String) that matches only a TextView whose text equals the given string, then climbs to the nearest clickable parent or list row. Nothing like that exists for images, so the settings and alter-password tests fall back to findViewById(R.id.iv_setting).performClick(). That call clicks the view whether or not it shows, has any size, or carries the expected icon. I want a picture counterpart that finds the gear by the drawable resource it was created from, meaning R.mipmap.glz_icon_setting.

Rather than copy the tree walk, I'll turn find into a version that takes a Predicate<View>. The visibility pruning stays in one place, and clickText passes its TextView-text test as a lambda. The image predicate needs an ImageView with a non-null drawable, a width and height above zero (so only an icon that has been laid out counts as tappable), and shadowOf(drawable).getCreatedFromResId() equal to the requested id. Probably I need to confirm that shadowOf is in scope in this file. Unlike clickText, I won't climb to parents, because the gear itself should carry the listener. The method returns hit != null && performClick(). The settings test should assert that result is true, so a missing gear fails the test right there instead of later on.